Scrolling the package image list quickly can show the wrong picture in a cell, or a picture that flickers to another one. An image load that finishes late for a recycled row lands in the view that now shows a different item. Each cell should end up showing only its own current image.

In convert, PackageImageAdapter asks Glide to load each item as a Bitmap into an anonymous CustomTarget. That target is not tied to the ImageView, so Glide does not cancel the earlier request when the holder is recycled. A slow load started for an old position can still finish and set its bitmap on pic after the row has been rebound to a new item. Because the target is custom, Glide's own per-view request tracking never comes into play here.

My fix is to remember the target on the view and clear it before starting a new load. I store the target returned by into() with setTag using R.id.iv_package as the key, so I don't clash with any plain tag set elsewhere. On the next bind I check that the stored tag is a CustomTarget and pass it to Glide.with(mContext).clear. The first bind has no tag, so that check has to handle null. The callback bodies stay as they are. A test should rebind one holder with a slow item and then a fast item and check that only the fast image ends up shown.